The Robolectric tests still carry job codes such as I2, D15 and C5 in their class comments and method names. Those codes are meaningless to anyone without the old job list. Tests and comments should say in plain words what behaviour they check.

PhotoViewTest's class comment starts with "I2", and its one test is named i2APickedImageIsShownSavedAndDeleted. The same pattern appears in the neighbouring test classes: ScanTest (I3), ShareTest (I1), DreamCommentTest (D15), FeedbackTest (H8–H10), ClubActivityTest (E8–E11), CreditScoreTest (C5–C7) and PersonageTest (C8–C11). The prefixes only point at an outside job numbering. They make method names harder to read, and they suggest a cross-reference that a reader cannot follow. So I drop the prefix from the comment and from the method name, leaving "The photo viewer, opened from a picked image…" and aPickedImageIsShownSavedAndDeleted. The rest of the description already explains the test.

I only rename. The test bodies stay the same, including the call to DreamCommentTest.pickImage, whose name carries no prefix. Test data such as the "D15会所" club name is fixture content, not a label, so I probably leave it alone. I should check that nothing selects these tests by their old method names, such as build filters or documentation. The suite should then run exactly as before, just under the new names.